The chat repository's public methods expose types with opaque one- or two-letter names such as `b_2`, `f_2`, `a_2`, `i_2`, `t`, `o` and `u`. Callers, and the ChatFragment and ConversationInteractor code beside it, cannot tell what a method returns or accepts without tracing imports. We want the repository to use the real reactive-streams and optional/functional library types and their readable operator names, with behaviour unchanged. Scheduler placement must also stay correct: work is subscribed on the io scheduler and delivered on the main one. This matters because reviewers have to be able to check which scheduler each chain uses.

Today every signature in ChatRepository is written against imports such as `io.b.b.b_2`, `io.b.d.f_2`, `io.b.d.i_2`, `io.b.t`, `io.b.o`, `io.b.u` and `com.c.a.a.a_2`. From how they are used I read them as the disposable handle, consumer, predicate, scheduler, observable, single and bi-consumer. The constructor takes two `t` arguments for the schedulers and three `o<...>` streams. The chains call `.b(ioScheduler)` and `.a(mainScheduler)`, which are clearly subscribeOn and observeOn, and they end with `.b()`, `.c(...)` or `.e(consumer)` to subscribe. Nobody can review that without a lookup table, and the neighbouring interactor and fragment are being moved to the same vocabulary.

The fix is to import the real types (`Disposable`, `Consumer`, `Predicate`, `Scheduler`, `Observable`, `Single`, and the stream library's `BiConsumer`) and rewrite the signatures against them. I also thought about keeping the short names as aliases or wrapper interfaces. That would leave two vocabularies in the code and would not help the sibling classes, which use fully qualified real names, so a straight rename is cleaner. One trap is that `io.b.b_2` in `runDelayed` is a different package from `io.b.b.b_2`. The first acts as a completable factory with a five-second `a(5L, SECONDS)` call, so it becomes `Completable.timer`, while the second is the disposable.

For operator names I am converting the chains I can map with confidence. That means `subscribeOn`/`observeOn`/`subscribe` in `sendMessage`, `runDelayed`, `observeMessages`, `observeConversations` and `observeReadReceipts`, the scheduler calls in `observeUnreadMessages` and `shareMessage`, and `toObservable` in `subscribeMessages`. Many chains still carry the single-letter calls on their filter, map and subscribe steps. Examples are `deleteMessage`, `loadConversations`, `searchMessages`, the `.a(e -> !e.isFinished())` filter, `Observable::a`, `.l()`, and `consumer.a(...)` in `storeLocalId`. Those are not valid against the real types and still need a careful pass before this builds. I won't guess them wholesale where the mapping is uncertain, such as `.f()` versus `.l()` or `.d()` versus `.e()`.

The main edge case is the scheduler pair. Both arguments are now `Scheduler`, just as both were `t` before, so swapping them at a call site still compiles silently. I am keeping the constructor order (main before io) and updating the javadoc to name the real type. `runDelayed` needs care. `Completable.timer` without an explicit scheduler runs on the library's default timer scheduler, and `subscribeOn(ioScheduler)` does not move it, so only `observeOn(mainScheduler)` decides where `r` runs. `sendMessage` still applies only the io scheduler, which matches its comment.

Elsewhere, ConversationInteractor and ChatFragment change the same way, with `Disposable` lists, `Optional` fields and `ifPresent`. Their constructors and callers must agree on the new parameter types, and any DI module that provides `t` or `o<...>` bindings probably needs updating too. FreeGuessingPresenter's `Optional` fields follow the same pattern in another module.

Tests should pin down behaviour, not names. With test schedulers injected as io and main, `observeMessages`, `observeConversations` and `observeReadReceipts` should deliver on main. `observeUnreadMessages` should drop finished events. `subscribeMessages` should map a loaded list into a `ChatMessage` list of the same order and size. `runDelayed` should invoke the runnable only after five seconds of virtual time, with the timer scheduler overridden through the plugin hooks. Another test should confirm that swapping the scheduler arguments changes delivery, so any swap is caught.